Several calls in the service detail presenter read as a string of single letters: the disposable container is fed through `b`, and the Single chains use `o`, `w` and `C`. Main-thread scheduling goes through `AndroidSchedulers.a()`. These names are unclear, and they probably do not match the public RxJava and RxAndroid API, so the code is hard to read and may not build. The unsubscribe, WeTim link, DAZN cancel and button-tracking flows should use the standard operator and scheduler names. Their behaviour must stay exactly the same.

Today the presenter starts each flow from `sessionInteractor.getSelectedLineSingle()`. In `onUnsubscribeActionClicked`, the WeTim handler and `confirmDaznUnsubscribe`, the chain calls `.o(...)` with a lambda that returns another source. It then calls `.w(AndroidSchedulers.a())` and ends in `.C(success, error)`. The result is handed to `disposables.b(...)`. The two tracking methods skip the scheduler step and go straight from the Single to `.C(...)`.

The logic is fine. The problem is the names. I can work out what each letter means from how it is used. `requestActionLink` is declared to return a `SingleSource`, so `.o` with it must be `flatMap`. `.w` takes a scheduler in a position where results go to the view, so it is `observeOn`. `.C` takes a success consumer and an error consumer, so it is `subscribe`. `AndroidSchedulers.a()` only makes sense as `mainThread()`, and `b` on the disposable container is `add`. Beyond the names, I don't fully know why the letters are there. The aim is to make these calls match the library API that a reader, and probably the build, expects.

I will only rename, and keep each chain's shape as it is. It is tempting to tidy more while I'm in here. I could add a `subscribeOn` to the link requests, or give the tracking calls an `observeOn` like the other flows. Either would change threading, though, and that is not the point of this work. So each chain keeps its order: `flatMap`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with the same lambdas. The tracking calls stay as a bare `subscribe`. The multi-line `subscribe` in the DAZN flow keeps its two handlers, `onDaznCancelSuccess` and `onDaznCancelError`. `view.setLoadingVisible(true)` still runs before each chain is added.

The same letter naming appears in sibling presenters, so they need the same care. `CreditsAndDebitsDetailPresenter` also uses a computation scheduler and `map`. `HomePresenter` uses the io and new-thread schedulers and `onErrorComplete`, and its `Timber.e(TAG)` calls clearly mean `Timber.tag(TAG)`. `MyLinePresenter` adds `subscribeOn`, `delay` and `map`. In each case I have to read the arguments to choose the operator. A letter like `.v` means `map` in one chain. In another place it is a Timber log level. Any other files still written this way need a look too.

Tests should pin down the behaviour of these flows, not the names, with RxJava's schedulers swapped for trampolines. When the selected-line Single and the link request succeed, `openActionWebView`, `openWeTimWebView` or `onDaznCancelSuccess` must receive the result. When either Single fails, the matching error handler must run. Loading must be switched on first. The tracking calls should call `trackLineButtonClick` or `trackButtonClick` with the parameter map, and send failures to `onTrackButtonError` or `onTrackPageError`.